The home screen test only checks that the catalog's banners and row titles appear once the backend answers. Three behaviours have no coverage. The banners should turn by themselves every five seconds and wrap back to the first. A row that is not on its last page should fetch its next page and merge the result. The policy dialog should change by policy type: an accept button for some types, only a close button for others, and the PDPA page for its type. These drive what a member sees right after sign-in, and a regression in any of them would go unnoticed, so tests should pin each one.

Today the test starts MainActivity against the local backend, waits until the compose tree shows "Midnight Harbor", and checks for a few titles. It finds the ComposeView with a private recursive helper. Other screen tests I'm writing for payment, deletion and consent need the same lookup. So the helper should move into the shared testing package as composeView, and this class should import it and drop its own copy.

For the new tests I want a small home() helper. It builds the activity, waits for "MOVIES" to show, and pulls the HomeFragment out of the nav host's child fragment manager. That gives each test the activity for navigation and the fragment for its view model and policy fields. I still need to check that homeViewModel, policies, policyIndex and showPolicyDialog can be reached from a test, since the tests call them directly.

For banner rotation I find the PagerState in the layout tree by searching modifiers for the pager. Then I advance the main looper in exact amounts. After 4900 ms the page must still be 0, and after another 100 ms it must be 1. Splitting it this way pins the interval at five seconds and not just "eventually". The backend serves two banners, so five more seconds should wrap back to page 0, which covers the end-of-list case.

Paging is awkward to drive by scrolling a lazy row under Robolectric. Instead I invoke HomeClickHandler(home, 0), which is the load-more callback the home screen hands to its rows. That exercises the same path without gesture timing. One catch is that every row asks for more when it is first shown. Because the server returns last pages, the movies row (id 2) should sit at number 0 and not be loading. I assert that first, then set isLast to false so the request is allowed. I expect number to reach 1, isLast to be true again, isLoading to clear, and the existing four items to stay unchanged, since the server has nothing more to add.

For policy dialogs I don't rely on whatever policies the backend happens to hand a new member. I set policies to a single chosen Policy, reset policyIndex, call showPolicyDialog, and take the latest dialog from ShadowDialog. Type 0 must show the title, hide close_button, and accept the policy when btn_submit is clicked. I check acceptance against the backend with a fresh BugabooService and AuthRepository, waiting until the member's outstanding policies are just id 2. Type 9 must hide submit, and clicking close must dismiss the dialog. Type 2 must navigate to nav_pdpa with isOpenFromHome set to true and policyId set to 2. This test needs a signed-in member, so it calls signInNewMember first.

Alongside this, purchase coverage moves from job-level to screen-level. The Google purchase driver in BuyingJobsTest goes away together with its now-unused imports, and a new BuyingScreensTest covers payment and the current package from their screens, much as AccountConsentScreensTest does for deletion and consent. Those classes share the testing helpers, so composeView has to live in the shared testing package before any of them compile.